Three faults in the native Android side of our Unity activity. When a local notification is rescheduled under a request code that is already in use, the alarm fires at the new time but still shows the old message. After an image is saved to the gallery, the media scanner is pointed at the wrong file, so the picture may not show up. The file copy helper leaves file handles open if the copy throws. Rescheduled notifications should carry their latest text, saved images should be scanned at their real location, and copying should never leak streams.

The notification scheduler builds intent2 with the message in its extras. It wraps it with PendingIntent.getBroadcast using rCode and flags 0, then calls am.set. Extras are not part of PendingIntent matching, so a second call with the same rCode gets back the existing PendingIntent, and with flag 0 that PendingIntent keeps its original extras. am.set does replace the earlier alarm, but the broadcast still delivers the first message. FLAG_UPDATE_CURRENT is the right fix. It keeps the one-alarm-per-request-code behaviour the comment describes and swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it invalidates the old token for no gain. I am updating the comment to match. Whether newer target SDKs also need an immutability flag here still needs a look at the build settings.

In the gallery-save code, the scan intent's file is built by joining the public Pictures directory with path2. path2 is probably already the full path of the saved image. If so, the joined path points at a location that does not exist and the scan does nothing useful. I intend to use new File(path2) directly. I still need to check every caller to confirm that path2 is always absolute there. The MediaStore insert just before this is left alone.

The copy helper opens a FileInputStream and a FileOutputStream, does a single transferTo from position 0 over inChannel.size(), and closes both only on the normal path. An IOException from opening dst or from the transfer leaks whatever was already open. I am moving both streams into try-with-resources so they close in reverse order on every path, and the exception still propagates. The channels belong to the streams and close with them. A test should reschedule the same reqCode with a different message and check that the delivered extra is the new one. It should also check that the scan URI equals Uri.fromFile(new File(path2)). A copy whose destination cannot be opened should leave the source stream closed.